The MyBatis executor interceptor can take a live settings object alongside its constructor flags for SQL and result logging. No test checks how the two interact. I want a test that proves the settings object wins over the constructor flags. It should also prove that turning logging off through the settings at runtime stops events straight away, while the statements still execute. Without this, a regression could quietly ignore runtime configuration, and operators would lose the ability to adjust or silence SQL logging without rebuilding the interceptor.

The existing test class has one test, statementsOnARealSessionYieldEventsWithInlinedSqlAndResult. Inside that method it builds everything it needs. It creates a local events list and an anonymous LogSender that casts each LogEvent to MyBatisLogEvent and collects it. It sets up an H2 JdbcDataSource at a fixed in-memory URL, creates the invoice table and a MyBatis Configuration, and registers the interceptor with null as its settings argument. None of that setup can be reused, and the settings path of XlogMyBatisExecutorInterceptor has no coverage.

To add a second scenario without copying all of it, I'll move events and sender to instance fields. JUnit builds a fresh test-class instance for each test method, so every test still gets an empty list. I'll pull the datasource, table and configuration setup into a static helper, session, that takes a database name and a ready-made interceptor and returns an auto-commit SqlSession. The database name has to be a parameter. The URL uses DB_CLOSE_DELAY=-1, so an in-memory database outlives its connections. If both tests used the same name, the second CREATE TABLE invoice would fail, or rows from one test would show up in the other. The existing test will pass its interceptor with the same arguments as before, so its assertions stay as they are.

I'll keep a helper that takes the whole interceptor rather than one that takes flags and settings. The tests differ exactly in how they build the interceptor, so passing the object keeps the helper neutral and makes each test's constructor call easy to read.

In the new test, the constructor flags and the settings deliberately disagree. The constructor gets true for SQL and false for the result. The XlogMyBatisSettings instance has sqlEnabled set to false and sqlResultEnabled set to true. If the constructor flags won, the event would carry SQL and no result. So one event with a null getSql and a getSqlResult of "1" (the update count of a single insert) can only come from the settings. I'm probably relying on the settings object defaulting to enabled, since the first insert is expected to emit an event without an explicit setEnabled(true). I should confirm that default in the settings class.

After that first insert, the test calls setEnabled(false) on the same settings instance, then runs a second insert and a findByTitle query. This checks that the interceptor reads the settings on every call, not just once when it is built. The query returning exactly one row for "Ink" matters here. It shows that switching logging off does not block or swallow the statement, and the second insert really ran. Only the event went away.

The final assertions pin the event count at exactly one, so neither the disabled insert nor the disabled select emits anything. They also pin the null SQL and the "1" result on that single event. If the interceptor ignores settings, caches them at construction, or lets the constructor flags override them, one of these checks fails. No production code should need to change. If the test fails, that would mean the interceptor's settings handling needs a look.